The navigation action that opens the YouTube live detail screen does not build against the navigation library version this project uses. It also cannot be reached from outside its own file. It should compile and be usable across the module, so navigation to that screen works again.

Right now ToYoutubeLiveDetailAction overrides `actionId` as a property and `arguments` as a property getter. The NavDirections in use here probably declares `getActionId()` and `getArguments()` as plain methods, so those property overrides match nothing. I could upgrade the navigation dependency instead, but that would ripple through the whole project. So I'll override the two methods directly and keep the Bundle-building body as it is, including the "youtubeLiveStreamItem" key. The class is also private at top level, which limits it to this file. Making it internal lets other code in the module build it without exposing it publicly.

ToVideoDetailAction and ToNoticeDetail need the same override fix, and ToNoticeDetail also needs internal. The argument-supplier lambdas need their `b()` method renamed to `invoke()` so they actually implement Function0. A test should check that the action id equals R.id.toYoutubeLiveDetail and that the destination can read the item back under the "youtubeLiveStreamItem" key.